When the web view screen is closed, its WebView is never torn down. It stays attached to its layout and keeps its resources and any running page work alive after the activity is gone. This can leak memory across repeated visits. The screen should release the WebView cleanly when it is destroyed.

WebViewActivity holds a mWebView field, and getWebView(url) calls loadUrl on it and returns it. The class overrides nothing for the end of its lifecycle, so when the activity is destroyed the WebView is left alone. A WebView that is never destroyed keeps its native renderer, JavaScript timers and loaded content alive. While it is still in the view tree it also holds a reference back to the activity context, which is a well-known source of leaked activities.

I'll override onDestroy. If mWebView is non-null, I detach it from its parent ViewGroup first, because calling destroy on a WebView that is still attached can misbehave. Then I call destroy, and only after that call super.onDestroy(). The parent can be null if the view was never attached, so I check for that. An unchecked cast of the parent to ViewGroup is probably fine, since any parent of a View here should be one. A test should confirm that finishing the activity does not crash and that the activity is not retained afterward.